In PoBase, the Java-side field that keeps the domain passed to setDomain reachable while the native kit refers to it is named awkwardly. Its name should read as plainly as the field's purpose, which would make the class easier to read and maintain. Behaviour must not change.

PoBase holds a private PbDomain field, currently m_dom_setDomain. setDomain stores the argument in it before calling setDomainImpl with the native handle, or with Inventor.ZeroHandle when the argument is null. The field exists only to keep the Java object alive while native code refers to it, and its Javadoc already says so. The name is an unclear mix of a type abbreviation and a method name. I am renaming it to m_domain, which simply says what it holds, and leaving the comment, the assignment order and the null handling exactly as they are.

The field is private, so inside this class the only uses to update are the declaration and the assignment in setDomain. No other files change alongside this one. Reflection, serialization or sibling classes that use a similar naming pattern could depend on the old name, so I still need to search the project for it. A test should confirm that setDomain still passes the right native handle, that null maps to ZeroHandle, and that the domain stays strongly referenced after setDomain returns.